The static registration block in AutoPayFragment passes the runtime a method list copied as a string literal. That copy has to agree with __md_methods, and only a comment enforces it. When a callback is added or removed, the two can drift apart, and the runtime then binds the wrong overrides. Registration should have a single source of truth so that they cannot disagree.

Right now AutoPayFragment's static initializer calls mono.android.Runtime.register with the managed type name, the class, and a string literal containing one entry for n_onCreateView. That entry gives its JNI signature and handler name and ends in a newline. The comment above the call warns that this list must equal __md_methods, or the two disagree about which callbacks are overridden. The duplication causes the problem. Nothing forces the literal and the field to match, so keeping them in step depends on someone remembering to edit both.

The fix is to pass __md_methods itself to register and to drop the comment, since the invariant it describes no longer needs guarding. I keep the type name string as it is. The other generated peers (BillHistoryFragment, AlertsFragment, the base activities, TintableImageView) have the same pattern and get the same treatment, with any remaining comments trimmed so they stop mentioning the match. One thing to confirm is that __md_methods is assigned before the register call within the static initialization order, because Java runs static initializers in textual order. I also need to check that its content, including the trailing newline, matches what the literal held. A test should check that the overrides registered for AutoPayFragment, at least onCreateView, still resolve to the managed handler.